The event list, like several other lists in the app, does not build cleanly. Its row click and long-click handlers report the row position through m(), a call whose meaning is unclear and which is not part of the standard RecyclerView API. The layout and resource references also need the app's R class to resolve. Taps and long presses on event rows should report the row's current position in the adapter.

Both view holders in EventAdapter implement onClick and onLongClick. Each reads the adapter's clickListener or longClickListener and, if one is set, passes the view and m() as the position. I can't tell what m() is meant to be, and it isn't a RecyclerView.ViewHolder method. The fix is getAdapterPosition(), which returns the holder's position in the adapter when the tap happens, not when the row was bound. That is right for a list that can change under the user. getLayoutPosition() is another option, but the other adapters I'm touching (NotificationAdapter, CourseListAdapter, SearchAdapter, CaptureAdapter and more) all move to getAdapterPosition(), so I'll match them. The file also refers to the app's resources, probably its layouts and ids. Because it lives in package unnamed, I need to import com.application.R so those references resolve.

Long-click behaviour otherwise stays the same: onLongClick still returns true whether or not a listener is set. One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the adapter is being updated. The listeners here receive whatever it returns, so the code that handles them needs a look. A test should tap and long-press rows in both holder types and check that the listener gets the tapped row's index. It should also insert an item above a visible row without rebinding it, then tap that row and confirm the reported position has shifted.